The Aurora settings panels are written against a set of in-house wrapper packages (material, layout, node, the ui modifier types, measure) that duplicate Jetpack Compose, rather than against the Compose library itself. This makes the row that shows the contact email icon and address in the Aurora panel hard to maintain. Its types also no longer line up with the other settings screens, which are moving to Compose at the same time. I want this panel to use the real Compose foundation, material3 and ui types, keep the same rendered result, and match the sibling screens.

Today `AuroraPanelContent` builds a horizontal row by hand. It builds its row modifier as a `ModifierBase` from `androidx.compose.foundation.layout.c_2.a`, and uses `ModifierCompanion.INSTANCE` for the icon and spacer. It gets the node factory from `UiNodeSetters.factory` and the content lambda from `ModifierHelper.materializerOf`. It writes the measure policy and the local map through `Updater.set_impl_2` with setters from `UiNodeSetters`, and the composite key hash through `ComposeUtils.applyCompositeKeyHash` with `UiNodeSetters.setCompositeKeyHash`. Inside the row it draws an `EmailIcon`, a spacer and the "contact@mail.example" text with `AppTheme`'s typography. Icon, text, row and spacer all come from the local material and layout packages, and the updaters come from `androidx.compose.runtime`, which is not what the other screens now use.

The trouble is interoperability. The region-blocked screen, the delivery settings panel and the disclaimer dialog are all moving to `androidx.compose.ui.Modifier`, `ComposeUiNode`, `androidx.compose.ui.layout.MeasurePolicy` and the material3 `TextKt`/`MaterialTheme`. The shared helpers are moving to `app.compose`. If this panel keeps its own `ModifierBase` and node setters, its values will not pass into the shared helpers or match the types they expect. So this file has to move with the others, not later.

I plan to swap the types in place rather than add adapters between the two worlds. The node factory becomes a `Function0` from `ComposeUiNode.Constructor`. The materializer comes from `LayoutKt.materializerOf`. The three setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, with the hash setter typed as `Function2`. `Updater` and `SkippableUpdater` come from `app.compose`. The `ComposeUtils` calls follow the names used there, `setCompositeKeyHash` and `invokeMaterializer`, with the same arguments as before. An adapter layer would keep two parallel APIs alive, and the other screens are already dropping them. `ImageVector` moves to the ui graphics vector type. `Arrangement`, `RowKt` and `SpacerKt` move to foundation layout, and `AppTheme.INSTANCE` becomes `MaterialTheme.INSTANCE`.

The structure must not move. The skip check on `changed & 81` stays. The start/end group ordering stays, and the comments stress that each start needs its matching end in reverse order. The key hash is still written only when inserting or when the remembered value differs. The cached `EmailIcon`, the `AuroraPalette.contactTint` tint and the size and spacer arguments stay as they are. A few leftovers still need a look. The local `modifierCompanion` is declared with type `ModifierCompanion` while its import goes away, so that type must resolve to something sensible or become `Modifier`. The `measure.ModifierHelper` import is probably unused once `materializerOf` comes from `LayoutKt`. I should also check that `.bodyStyle` exists on the typography object that `MaterialTheme` returns.

Beyond this file, other settings and quote files change in the same sweep. Further files not covered here likely do too, for example anything else that still imports `node.*`, `material.*` or `ui.ModifierBase`. I need to make sure `app.compose.ComposeUtils` really exposes `setCompositeKeyHash` and `invokeMaterializer` with these signatures. Nothing should still rely on the old `composeutil` or `util` packages once the imports are gone.

For tests, the key fact to pin down is that the panel renders the same. A Compose UI test should find a row with the email icon and a text node reading "contact@mail.example", vertically centred. A recomposition with unchanged input should skip, and the row should not be rebuilt. A full build of the settings package is also a useful check, since type mismatches between the old and new `Modifier` would show up there first.